The feedback screen, and the login, registration and change-password screens, call the blankj utilcode helpers through names that say nothing: `e_2.a`, `h.b`, `u.a`, `x.a`, `ToastUtils.t` and `ToastUtils.s`. Anyone reading the validation or click handling has to guess what each call does. That makes the submit checks hard to review and easy to break.

I want these screens to use the library's ordinary, descriptive utility calls. Behaviour must not change: the same check order, the same toasts, the same click debouncing and the same status-bar padding on the title bar.

In the feedback activity the submit branch reads the contact and content fields and checks them in a fixed order, stopping at the first failure with its own toast. It checks for empty contact, then contact shorter than 10 characters, then empty content, then `!x.a(content)`, which I take to be a whitespace-only check. Every click first goes through `h.b(v, 1000L)` as a one-second debounce. `initView` pads the title bar with `e_2.a`. Toasts go through `ToastUtils.t` with a string and `ToastUtils.s` with a resource id. None of these names explain themselves, so the plan is to swap each one for the utilcode API that does the same job:

- `BarUtils.addMarginTopEqualStatusBarHeight`
- `DebouncingUtils.isValid`
- `ObjectUtils.isEmpty`
- `StringUtils.isNotTrimEmpty`
- `ToastUtils.showShort`, using its string and resource-id overloads

I could wrap these in a small project helper instead. That would add another layer of names to learn, though. The library calls are already descriptive and documented, so calling them directly keeps the code readable without new indirection.

I have to keep the logic exactly as it is. The `< 10` bound stays, so 9 characters is refused and 10 passes. The order of the four checks stays, as do the numeric string ids and the early returns. The success observer on `submitResult` still shows a toast and finishes. The `!` on the trim check must be kept, so whitespace-only content is still rejected after the plain emptiness check passes. I'll leave the `com.gyf.immersionbar.h` calls alone, because they belong to a different library and are out of scope. I still need to confirm that `x.a` really means "not trim-empty" and `h.b` really means "valid click" before treating the swap as behaviour-neutral.

The same mapping applies to `ChangePasswordActivity`, `RegistActivity` and `LoginActivity`. `RegistActivity` also closes the login screen through `com.blankj.utilcode.util.a.a`, and that becomes `ActivityUtils.finishActivity(LoginActivity.class)`. Other screens probably use the same helpers, so I'll search the project for any remaining references.

Tests should pin down the behaviour on the feedback screen:

- A 9-character contact shows the length toast, and a 10-character one passes that check.
- Empty contact is reported before empty content.
- Whitespace-only content gets the fourth toast.
- A second tap within 1000 ms is ignored.
- Emitting on `submitResult` shows the success toast and finishes the activity.